Failures in the project work-center task data layer are hidden. When loading a row into an object fails, or deleting a task fails, the error is only logged and the caller carries on as if nothing went wrong. These failures should reach callers so they can react. Separately, one task lookup returns the wrong rows: it should return tasks flagged as workflow (ISWF), but it returns the non-workflow ones.

In setupData, any exception while copying row data into the ProjectWcTask is logged at SEVERE and then dropped. The object comes back half-filled and nobody knows. I'll keep the log and then wrap the exception in a RuntimeException, since that method probably can't declare checked exceptions. destroy has the same problem. Its own Javadoc says a failing destroy is logged and not rethrown. There I'll rethrow the caught SQLException as-is, not wrapped, so callers still see the real type. I still need to confirm that the destroy signature, and the interface it overrides, already declare SQLException. I also need to check callers that relied on destroy never failing, and update the Javadoc to match.

The other bug is in the query builder further down. After the Deleted filter, it adds a boolean where clause on Columns.ISWF with false. The method is meant to fetch workflow tasks, so that value has to be true. The Deleted handling, distinct and ordering stay as they are. Tests should check three things: a forced SQLException in destroy reaches the caller, a bad row makes setupData throw, and the lookup returns only rows with ISWF true.